The share sheet is built on a popup base class with unclear one-letter methods (`a()`, `w()`, `B()`) and an opaque type, `e_2`, that leaks into the public `ButtonListener` callback. The sheet should use the standard BasePopupWindow library like the other dialogs, so callers and readers deal with one clear popup type.

Right now `ShareBottomSheet` extends `e_2`. It supplies its layout by overriding `a()`, which returns `w(R.layout.content_share_dialog)`, and it looks up `do_not_save` through `B()`. The callback `ButtonListener.onClickListener` receives an `e_2`, so every caller has to know that type too. The settings prompt and the single-button dialog are moving to razerdp's `BasePopupWindow`, and this sheet should match them. I am not keeping a thin wrapper around `e_2`, because that would leave two popup hierarchies in use.

With `BasePopupWindow`, I make `onCreateContentView` a plain method that returns `createPopupById(...)`. The constructor calls `setContentView(onCreateContentView())` before `setupAction`, so that `findViewById` can find `do_not_save` when it runs. The order matters: if the content is set after the lookup, it would probably fail. The listener signature changes to `BasePopupWindow`. Callers that implement `ButtonListener` and close the sheet by calling a method on `e_2` need a look, probably switching to `dismiss()`. A test should check that the sheet builds without error and that the button shows the copy-share-link label.